The views and observable fields in the welfare page, red-bag page and wheel-fortune screen carry one-letter names such as `a`, `b`, `s`, `k`, `q`, `g`, `m` and `n`. Nobody can tell what these names refer to, so the fragments and the app tests are hard to read and easy to break. Each one should get a name that says what it is, such as the web container, the sign button, the wheel view, the task list or a click event. Behaviour stays the same.

Right now the layout IDs and binding fields use single letters. `WelfareBinding.a` is the LinearLayout that AgentWeb fills with MATCH_PARENT in both dimensions. `RedBagBinding.s` is the sign button, `k` is the ScrollView, and `WheelFortuneBinding.b` is the WheelFortuneView. The view-model LiveData fields are just as cryptic: `r`, `q`, `g`, `h`, `l`, `m`, `n`, `f`, and `TaskItemViewModel.b`. The app tests reach views by ID too, through `R.id.a`, `R.id.s` and `R.id.b`. I'm giving these names that say what they are: `llWeb`, `btnSign`, `scrollView`, `wheelView`, `refreshEvent`, `wheelItems`, `signClickEvent`, `withdrawSuccessEvent`, `rewardClaimedEvent`, `itemClickEvent`, `balanceClickEvent`, `taskList` and `entity`.

Another option is to leave the IDs alone and add comments, but that keeps every call site unreadable. Renaming is purely mechanical, but it has to be complete. The layout XML IDs, the binding classes, the view models, and every fragment that uses them must all move together, or the resource references and field accesses won't compile. The fragments that need updating include H5Fragment, WelfareFragment, RedBagFragment, WheelFortuneFragment and the RedBagBinding listeners. The layout files and view models themselves still need a look. In AppTest I only need to update the `R.id` lookups; the assertions stay as they are. Passing tests will confirm three things: the web page still loads inside `llWeb`, tapping `btnSign` still shows `flSign`, and the wheel view still gets filled and spins.